Campaign screens do not report analytics. When a banner is shown or closed, or a walkthrough page is viewed or finished, nothing reaches the event pipeline, because the base activity's track call is a stub that does nothing. The analytics tracker now builds, so these interactions should be sent as real events. Each event should carry the campaign type as its label and the parameters the screen supplies, such as the campaign hash and walkthrough position. Without this we cannot measure campaign impressions or completions. The screen tests should confirm exactly which events are emitted.

Right now BaseCampaignActivity.track(name, params) has an empty body with a comment saying it waits until analytics.EventTracker compiles, because that class depended on AutotrackingManager. The banner and walkthrough activities already call track at the right moments, but those calls go nowhere. With the tracker building, the fix is small: track should call EventTracker.track with a new PushEvent built from the name, getCampaignType().name() as the label, and the params map. That needs imports for analytics.EventTracker and events.PushEvent. I could make each subclass call the tracker directly, but keeping one final method in the base class holds the label logic in one place and leaves the call sites untouched.

Testing is the harder part. I don't want the Robolectric screen tests to depend on a real network sender, so in setUp I swap EventTracker.sender for an EventDispatcher whose enqueueEvent records name, label and params as one string. This assumes the sender is a static field the tests can replace and that track sends through it on the same thread. Both are probably true, but I should check. For the banner test I expect exactly one "mobileCampaign.view BANNER {campaignHash=c1}" right after display, and "mobileCampaign.closed BANNER {campaignHash=c1}" as the second entry after the click.

For the walkthrough I only check the last two entries after paging to position 2. Earlier page views add their own events, and the exact count depends on how the infinite pager reports selections. The string form depends on the params map's toString order, "campaignHash=c1, position=2". A HashMap with these keys probably gives that order, but it is worth confirming. Also, the list must be a new instance field per test so entries don't leak between tests.